Some sync-target models, such as the WS-1 body-composition scale, ask the user for a birthday, gender or height and do not move on to body data by themselves after the scan. Today they are still treated as supporting easy pairing. Their pairing guidance is reached straight from the model confirmation, and its next registers the scale with no body data at all. These models should take the user's body data before their guidance, so that what the user types is what the scale gets.

Right now isEasyPairingSupported(equipmentId) just returns isSyncTargetEquipment(equipmentId). Every sync target therefore goes through the pairing guidance, with no body-data step first. That only works in two cases. One is when the config's automatic transition for pairing is set, because then PairingGuidanceActivity's scan finds the device and moves on to the body data by itself. The other is when the model asks for none of birthday, gender or height. A scale that needs those and has no transition ends up registered without them.

I am narrowing the predicate instead of adding a special case at the call sites, since callers already branch on it. It stays a sync target, and on top of that one of these must hold: the EquipmentInfo is missing, getAutomaticTransitionForPairing() is non-zero, getUserInput() is null, or none of isBirthdayInput, isGenderInput and isHeightInput is true. With no info or no user input I keep the old yes, so models without a definition do not change. I am rewriting the Javadoc, because "same as isSyncTargetEquipment" will no longer be true. The walk test has to be split so that the confirmation's intent can be opened as InputMainActivity. The scale test should then check that the confirmation's OK leads to body input before the guidance, and that the values typed end up as the user's.